The sensor-message handlers in the map landscape fragment and several activities switch on bare numbers (1 for location, 2 for compass). Nothing ties these numbers to what the sensor service actually sends, so a renumbering would silently break updates. They should refer to the service's own message definitions.

In GoogleMapLandscapeFragment the handler's handleMessage switches on msg.what and treats `case 1` as a location update, passing msg.getData() to locationUpdate. PoiListActivity, TreasureDetailsActivity, RouteDetailsActivity and PoiDetailsActivity do the same, and the last three also treat `case 2` as a compass update. Only comments explain the numbers, and only in TreasureDetailsActivity, RouteDetailsActivity and PoiDetailsActivity. If SensorService ever renumbers its client messages, these handlers would quietly drop updates into the default branch and nothing would fail to compile.

I plan to switch on the named constants SensorService.MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE and import SensorService in each file. Case labels need compile-time constants, so those fields have to be static final ints. I still need to confirm that they exist and equal 1 and 2, so that behaviour stays exactly the same. I am doing this in every handler at once so no literal is left behind. A test should send a message with each constant and check that the matching method is called.